The chat module's contact action listener does not build from source. It refers to the chat string resources as `R$string`, which the generated resource class does not offer as an importable type. The code should compile against the module's normal generated `R` class. Toasts and dialogs must keep showing the same texts: the empty-input message and the unsaved-nickname prompt with its "don't save" and "save" buttons.

Right now `ContactActionListener` imports `com.huawei.kbz.chat.R$string` and reads `R$string.null_input`, `R$string.chang_not_saved`, `R$string.dont_save` and `R$string.save`. Why the name has that dollar form is unclear. It matches the binary name of a nested class, and Java source cannot import or reference that as if it were a top-level class. The Android build generates `com.huawei.kbz.chat.R` with a nested static `string` class, so javac only resolves these as `R.string.*`. The fix is to import `R` and write `R.string.x` at each use.

I could import `R.string` itself, but sibling listeners also touch `R$mipmap`, `R$id` and `R$layout`. Importing `R` everywhere keeps one convention across the sweep, which also covers `ActionClickListener4`, `MultiActionClickListener` and `MiniProgramShareFriendListener`, and probably more files. Behaviour should not change. The nickname check still compares `originalName` untrimmed with the edit text, so a change in spaces alone still opens the dialog. The null-input toast still fires in the else branch. A test should confirm the module compiles, that the empty-input path shows `null_input`, and that leaving with an edited nickname shows the dialog with the `chang_not_saved`, `dont_save` and `save` texts.